Several helpers in the photo utility class use terse or meaningless local variable names. In decodeImage the bitmap is `b` and the decode options are `o`. In subString the buffer is `sb1`. The two text-drawing methods both call their font metrics `f`. The baseline-offset calculation uses `textPaint2`. These names make the image-decoding and text-layout code harder to read and review than it should be. Please give these locals descriptive names so each method reads clearly. Behaviour, signatures and log output must stay exactly as they are.

The code works. The problem is that it is hard to read. In decodeImage a `BitmapFactory.Options o` is first used with inJustDecodeBounds to read outWidth and outHeight. It is then reconfigured: inScaled false, purgeable, RGB_565. It is passed back in with an inSampleSize found by the halving loop, and the result lands in `Bitmap b`. With one-letter names it is easy to mix up `o` with a zero or to lose track of which object holds which state. The same goes for `sb1` in subString, `f` in the two drawing methods, and `textPaint2` beside `textPaint` near the end of the file.

My plan is a pure rename inside each method body. `o` becomes `options` and `b` becomes `bitmap`. `sb1` becomes `prefix`, because it holds the prefix of txtStr built up so far, and that prefix is what gets measured against width. Both `f` variables become `fontMetrics`. `textPaint2` becomes `secondTextPaint`, since it measures the second, smaller line, at 25 percent of forOriginFontSize against 40 percent for the first. I am leaving `w`, `h`, `scale`, `cv1` and the parameter names alone. `w` and `h` are short but standard for dimensions and sit right next to outWidth and outHeight. Parameters are part of each method's visible shape, and renaming them widens the change without much gain. A larger refactor is possible: extracting the sample-size loop, or switching StringBuffer to StringBuilder. I am leaving those out. They would change the code's structure, and I want this change to be reviewable as behaviour-neutral.

The main risk with a rename in Java is shadowing or collision. The new names must not clash with fields or other locals in the same scope. `options`, `bitmap`, `prefix`, `fontMetrics` and `secondTextPaint` are each declared once in their methods. The one thing to check is whether the class has a field named `bitmap` or `options`. Even if it does, the local shadows it in exactly the places that used `b` or `o`, so behaviour is the same. Still, I will look so readers are not confused. I also need every use of `b` in decodeImage renamed consistently. That covers both decode branches, the null check, the log call, and the return.

Edge cases stay as they are. When decoding fails, bitmap remains null and is returned as null without logging. subString on empty input still returns an empty string, because the loop never runs. The inJustDecodeBounds decode still returns null and its return value is still ignored. The log tag and message text stay the same: "PhotoUtils" and "Resized bitmap to: ".

No other file should need edits, because every change is to a local variable. Callers of decodeImage, subString, the text-drawing methods and the baseline-offset method see the same signatures and return values. I expect the compiler to catch any missed reference. A leftover `o` or `b` would fail to resolve.

Tests should pin down that behaviour is unchanged. decodeImage on a large image should still return the sampled size. For example, the comment works through a 3000x2000 file with width 800 and expects 1500x1000. A small image should come back at full size. subString should keep returning the full string when it fits, truncate with "..." when it overflows, and return "" on empty input. The drawing methods should still return one line's height, bottom minus top, for a given text size.